When the ad display screen gets its slot 1012 ad but that ad then fails to render, the screen should still finish and report result 1012 to its caller. This must hold even when the ad feature switch (AdFeatures.isSupported) answers no. Otherwise the caller never hears back, and the user may be left on a blank screen. A regression test should guard the path.

The existing test in AdDisplayActivityTest only covers the case where the screen starts and finishes with result 1012 without an ad ever being shown. The failure path, where an ad is handed over and then reports a render error, is not pinned down. That path probably runs through a different callback than the no-ad branch. I suspect the failure callback is wired differently when AdFeatures.isSupported says no, so the activity may never finish or may finish without setting 1012. I still need to check that in the activity and the ad layer, and fix the callback so it ends the screen with the same result code as the normal close.

For the test, I use AdTestSetup.host() and give FakeAd a price for "display-1012". I put a single-slot 1012 strategy into StrategyStore's localConfig. I cache a ConfigHolder whose flags are false so the switch answers no. Then I build the activity, wait until FakeAd.lastShown is set, and call failRenderWithCode(-1, "render"). I wait for isFinishing and assert result 1012. The cached config is global state, so I reset it to null in a finally block to keep other tests unaffected.